The Robolectric test for WebPageLoader spells out fully qualified Android class names inline, such as android.content.Intent and android.webkit.WebViewClient. Other types in the same file are imported normally, so these stand out, make the test harder to read and lengthen lines for no reason. Neighbouring test classes have the same habit. The test should read consistently, with these types imported at the top and referred to by their simple names. It should behave exactly as it does now.

Right now WebPageLoaderTest imports View, WebView and TextView but writes android.webkit.WebViewClient in the page-start/finish dialog test. It also writes android.content.Intent both for the "Who we are" extra and for the intent returned by AboutUsActTest.tap in offlineShowsTheAlertAndLoadsNothing. Nothing is wrong with this at runtime. It's just inconsistent. I'll add imports for android.content.Intent and android.webkit.WebViewClient and use the short names at those three spots.

I need to check that no other class in the test's package shadows Intent or WebViewClient, because then the simple name would resolve to the wrong thing. Across the rest of the file the only inline qualified names I can find are these, so nothing else needs rewriting here. The same cleanup fits the sibling tests. AboutUsActTest qualifies android.widget.ImageView inline. StartApp qualifies VideoListItem and java.util.concurrent.TimeUnit, and it can drop an unused Duration import. WatchActTest builds its offline state from ConnectivityManager directly when AboutUsActTest.goOffline() already does that job, so it can call the helper and lose the Context and ConnectivityManager imports.

No new test is needed because behaviour must not change. The existing assertions are enough: the last loaded URL, the dialog showing during onPageStarted, the text display for the "Who we are" header, and the offline alert. They must still compile and pass unchanged. That shows the short names resolve to the same Android types.